Stopping a benchmark calls start(), which sets a flag named `running`. Every inference loop then quits when isRunning() is true, so the code reads backwards. Cancellation should be named for what it does, stop and stopped, so maintainers don't misread it or add bugs.

In BenchTask, `running` starts false and is set true only in start(). start() also reports completed status 2 and calls BenchManager.onTaskSelected. The dialog in BaseRunActivity calls getController().start() to end the evaluation. The loops in the TFLite, SNPE, BERT and multi-runner tasks check isRunning() and then return or cancel. So the flag really means "a stop was requested", and the names say the opposite. The behaviour is right. Only the naming is wrong, which is a trap for anyone reading `if (isRunning()) return`.

I rename the field to `stopped`, isRunning() to isStopped() and start() to stop() without changing any logic. Flipping the flag's meaning and negating every check would touch far more lines and risk getting one inverted. The overrides in ModelBenchmark, MultiModelTask, SuperResolutionTask and FaceEmbeddingTask must become stop() and call super.stop(). Every caller changes too, including the comment in BertQaTask. The ClassifierActivity branch that opens the next page still needs a look. A test should pin down that stop() sets isStopped() to true and that resetState() clears it.